The propositions click listener for the multidate screen no longer lines up with the code it talks to. It still reaches the analytics singleton and the activity's adapter by older names, while the activity and other callers have moved to newer ones. Selecting or deleting a multidate proposition must keep working: tracking the click, updating the search state, refreshing the list. The listener needs to use the same names as the rest of the app so the module builds again.

ResponseClickListener handles the select and delete clicks on a proposition row. Today it gets the analytics object through Analytics.INSTANCE in three places and reads searchResponse2.propositionsAdapter on the delete path. MultidatePropositionsActivity declares its adapter as the public field multidatePropositionAdapter. Its own code, and other callers being updated alongside this, get the singleton through Analytics.instance. So this listener is left pointing at names the rest of the code no longer uses, and it probably fails to compile. I could add an INSTANCE alias on Analytics or a propositionsAdapter field on the activity, but that keeps two names for one thing and invites drift. Renaming the references here matches what the other files already do.

The behaviour must stay exactly as it is. Tracking is still skipped when Analytics.smsCodeManager is null. On select, the step is still changed before notifyStep and the activity finishes after both. On delete, the proposition is still removed from the copied list and written back to rideProposalState.propositions. An unset adapter still throws instead of silently skipping the refresh. The analytics locals stay, even though they are only used for their side effect of touching the class. Other users of the old names probably need the same treatment, and that still needs a sweep. A test should pin down three things: a select click marks the item selected and advances the step; a delete click removes the item from state.propositions and notifies multidatePropositionAdapter; and a missing tracker does not stop either path.